The suggest-popup test only covers the exit popup and deleting a conversation from the conversation-list long-click menu. Three other popups go untested: deleting a single message from a conversation's long-click menu, confirming the greet popup, and showing the system notice popup. A regression in any of them would pass unnoticed. The test should drive each popup and check what it actually does.

The test already builds the popup support, shows the conversation-list long-click popup, clicks its first item, and checks that "t1" is no longer in RongIM's conversations. The remaining popups are never shown or clicked. I'll follow the same pattern for each. For the message long-click popup, I put id 7 into RongIM's messages, show the popup for a Message(7), click item 0, and assert that 7 is gone. For the greet popup, I click the positive button. The effect is asynchronous, so I use waitFor until every stranger from the suggest support, cast to SuggestSupportImpl, reports liked. That cast is only to reach getStrangers.

The system popup depends on remote settings. I first call getSettingFromRemote on the app config support and wait until getSettingFromLocal returns something non-null. Then I show the popup and assert the title and message pair. I'm assuming the test server's settings give "System" and "notice"; that still needs a check against the server fixture. These steps have to run before showExitPopup, which stays last, so the exit click doesn't interfere. The only new import needed is io.rong.imlib.model.Message.